The weather module's `fetchAndUpdateWeather` uses a bare `return` inside an expression-bodied function, which the Kotlin compiler flags (as an error or a deprecation warning, depending on version). It should build cleanly, with no change in how weather is fetched or how failures fall back.

Right now `fetchAndUpdateWeather` is declared as `: Unit = try { ... }`. Inside it, the result of the IO call on `WeatherService.getWeather(location)` goes through `data?.toWeather()`, and `?: return` exits early when that is null. Kotlin treats a `return` inside an expression body as something to reject or deprecate, even with an explicit `Unit` type. So the function works today but hits a compiler complaint that can become a hard error. Near the end, a path under `mutex.withLock` sets `city.value` to a copy carrying `defaultWeather`, probably the catch branch.

The smallest fix is to give the function a block body wrapping the same `try` expression, so the early `return` is an ordinary statement. I could instead rewrite the elvis into an `if`, but that touches the logic for no gain. The behaviour must stay the same. A null weather result still returns without updating `city`, and the fallback still runs under the mutex. A test should pin both cases down.